Several names in the board and game-logic code say little or the wrong thing, and that makes merge, undo and save code hard to follow. The tile-type lookup is called `Tile2`, which gives no hint that it returns a type or 0 for an empty cell. A per-column array holds a vertical slide distance but is named as if it were horizontal. The game's init method carries a stray numeric suffix. Two globals are confusingly named, one of them holding an image. I want names that match what each thing does, with game behaviour exactly unchanged.

Today every merge check in GameLogic goes through bb_brd.g_Tile2. It is a linear search over g_tile that returns the first matching tile's type, and an empty cell reads as 0. The name says nothing about that. swipeFingerRight and its three mirrors compare g_Tile2 and g_TileColour of the old cell and its neighbour. On a match they save undo state, remove the old tile, increase the neighbour, and then read g_Tile2 again to set addScore. undoSave fills undoTile from it too. Anyone reading those lines has to open bb_brd to learn that "Tile2" means "type at this cell". Its partner g_TileColour is already named for what it returns, so I want the type lookup to read the same way.

The same kind of problem turns up in bb_brd. g_nbXAdd is filled with (row + 1) * g_tileH and added to nbY when the next-colour ball is drawn sliding down. It is a vertical offset, so the X in its name is wrong. The init method on the main game object is p_Init3, called from bb_ini and from the menu's leave path, and the 3 carries no meaning. In Globals, `button` and `bubbles` hold images, while the Bubble list is named `bubbles2`. That is backwards from what a reader would guess.

I am doing plain renames at every caller and leaving no forwarding alias under the old names. An alias would keep two names for one thing, and the goal is a single clear one. Since these are static members and methods plus one final instance method, the compiler will flag any caller I miss, which makes a full rename cheap to verify. Callers include Tile.update (falling into an empty cell), Player.dot, SaveManager's board serialisation, Level's top-row check, bb_brd's own rearrange loop, the array resize in bb_ini, and the reset code in bb_. Other places may reference these names too and still need a search. Globals itself also has to change to match.

Behaviour must stay the same. Every comparison, offset and bound in GameLogic stays as it is. Neighbour lookups at col+1 or row+1 past the board edge still go through the same search, so an off-board cell still reads as 0 as long as no tile sits there. addScore is still read after g_IncreaseTile, so it keeps meaning the merged tile's new type. The first tile loop in GameLogic reads its "right" neighbour at row+1 and its "down" neighbour at col+1, the reverse of the loop after it. That mismatch between names and axes still needs a separate look. I am leaving the logic alone here so the rename cannot change the outcome.

The saved game format is untouched. SaveManager still writes the same type and colour integers per cell, just fetched through the renamed lookup, so existing saves load as before. The next-colour slide uses the same array values, only under its new name.

To check this, it is enough that the project compiles with no reference to the old names, plus a few behavioural checks. A swipe between two equal tiles of the same colour should still merge, and addScore should equal the grown tile's type. undoSave followed by an undo should restore the same types and colours. Serialising a known board should produce a byte-identical parameter string before and after the rename.